TransactionLambda and the classes around it use unclear names for the Kotlin function and Unit types: the block is typed as b9.c_2, and the unit result is n8.p_2.a. This makes the transaction code hard to read and hard to use from Java or Kotlin callers that pass ordinary Kotlin lambdas. I want these classes to use the standard kotlin.jvm.functions interfaces and kotlin.Unit directly. Behaviour, including what invoke returns, should stay as it is.

TransactionLambda extends t8.i and implements b9.c_2, a one-argument function interface. It stores the caller's block as b9.c_2. create copies database, label and block into a new instance bound to the given continuation. invoke builds that instance and calls invokeSuspend with n8.p_2.a as the unit input. invokeSuspend opens a connection through database.b.v0(label) and runs the block, and v_2.n receives the connection on both the success and the failure path.

The intent is to swap these types for Function1 and Unit.INSTANCE in the field, the constructor parameter, the local in create, the local in invokeSuspend, and the implements clause. I keep t8.i, r8.c_2, s8.a_2 and the v_2 calls as they are, because only the function and unit types are being replaced, not the coroutine machinery. This only holds if b9.c_2 really is Function1 and n8.p_2.a really is the Unit singleton. I should confirm that in the project rather than assume it, since the tests compare results with assertSame.

The same swap has to land in every class that mixes these types, so signatures still match. ActionDispatcher, ComposeRenderer and TransactionFlow should also use Function0, Function2, Pair and Unit.INSTANCE, and their tests should assert identity with Unit.INSTANCE. A test for TransactionLambda should check that invoke returns the block's result, that each call builds a fresh instance, and that v_2.n still receives the connection when the block throws.